The page read paths in PageSecureAPI no longer match the page wire decoder or the history endpoint they call. `_readDecoder` still passes the old set of callbacks (binding parse and accept, a gate-style peer check, roster batch checks and lock epochs), and callers still use `decode`. The history call also uses an argument form the API does not take. Page reads, detail reads and history reads should work again against the current decoder and API. Strict reads must still refuse archived envelopes, and live reads must still feed peer key verdicts. A stale detail row should be judged by the same rule the detail screen uses.

Right now `_readDecoder` builds a `PageWireDecoder` partly from positional lambdas. The first is a key observer that skips authors fetched in the batch. The second is an opener that honours `allowFutureSkew` and wraps its result in a four-field `PageOpened` marked not archived. After those come `PageBinding.Companion::parse` and a binding acceptor that calls `PageBindingStore.accept`. Named arguments follow for `peerCheck` (an `IncomingPeerGate.OPEN` default), `strict`, `openChecked`, `rosterBatchCheck`, `validateGroupRosterForPayload`, `groupRosterLockEpoch` and `groupRosterReader`. Every caller then calls `.decode(page)`.

The decoder in PageWireDecoder.kt takes a different set of callbacks: `observeKey`, `verifiedOpen` returning a proto/payload pair, `verifyPeer`, `allowArchived`, `openArchived` returning a three-field `PageOpened`, `openRoster(wire, envelope)`, `retainRoster`, and `open`. It exposes `row(page, live)` rather than `decode`. The lifted `_readDecoder` lambdas (readDecoderOpen, readDecoderRetain) show the same shape. So this file is written against a decoder that no longer exists and probably does not build.

I'll adapt this file to that decoder instead of bringing back the old constructor. I'll use named arguments throughout so a reordered parameter can't silently bind the wrong lambda. `strict` maps to `allowArchived = !strict`. The skew-honouring opener keeps its auth checks on both sides but returns only `envelope.proto to payload`. `openArchived` keeps calling `E2EEEnvelope.openChecked` and passes the archived flag through. The peer check becomes a no-op when no verdict map is supplied. The binding parse and accept callbacks have no slot in the new decoder. I still need to look at where binding acceptance happens now, because it should not be lost quietly. The roster callback now does the parsing itself. It rechecks auth and takes a login ticket, throwing `CancellationException("page_read_environment_changed")` if the session environment differs from the ticket. It then parses the roster read with a "dev" or "prod" label and the session's safe id, and opens it against the budget. `retainRoster` is `budget::retain`. Callers keep calling `_rosterBatchError(budget)` after decoding, so a roster failure still takes precedence over row errors.

The calls also change. The two read paths that collect `peerVerdicts` call `row(..., live = true)`, and the rest use the default. The detail path's context check now treats a row as stale when `pageDetailVerdict(row, expectation)` is `PagePlacement.DROP`. That matches how `pageDetailChecked` judges detail responses, which also now compares `expect.pageId` against `scopePageId.toLong()`. The history call builds a request map instead of positional arguments. The map has `type` set to "group" or "contact", `contact_id`, `limit` as perPage and `offset` as page times perPage, plus `group_id` only when there is one.

Some edge cases need care. The offset formula assumes pages are zero-based, which I should confirm against the callers. The environment check runs inside the roster callback, so a mid-decode environment switch cancels the whole read rather than returning a partial row. History rows still share one decoder and one budget, so one roster error fails the response.

Tests should pin down several things:
- a strict read rejects archived envelopes and a non-strict read accepts them;
- live reads record verdicts that the follow-up marking uses;
- a detail row the verdict drops yields "page_read_account_changed";
- the history request carries the right type, offset and limit, and includes `group_id` only for groups;
- a roster error outranks a content error;
- an environment change during the roster open cancels the read.